The dependency that supplies the app's locale and language handling is typed as MarketConfig at its injection points, while parameters and fields that receive it are already called localeManager. The language picker's presenter factory is one example: its provider field is marketConfigProvider, and its newInstance takes a parameter named localeManager that is typed MarketConfig. The name and the type disagree, which confuses readers and makes this dependency hard to search for. The locale dependency should be typed and named as LocaleManager across the dependency graph. No behaviour should change.

Today LanguagePickerPresenter_Factory stores three providers: session, tracking, and a Provider<MarketConfig> named marketConfigProvider. get() passes those three values in constructor order to newInstance, which builds the presenter. Its doc comment points out the mismatch outright: the third parameter is named localeManager but has type MarketConfig. The problem is only one of naming and types. The object is a locale utility (DeepLinkRouter calls getLanguageFromUrl on it), and the code that receives it already calls it localeManager, so the type should be LocaleManager.

I could keep MarketConfig and rename the parameters to match it. I'll go the other way because most consumers already say localeManager: SplashPresenter, LocaleProvider, AuthMethodSelectionPresenter's iLocaleManager, and this presenter's constructor argument. In this factory I switch the import to olx.com.delorean.utils.locale.LocaleManager, rename the field and the constructor and create() parameters to localeManagerProvider, and type newInstance's third parameter as LocaleManager. I also reword the comment so it no longer describes a mismatch. Argument order stays the same, with session, tracking, locale, so the presenter receives the same values as before.

This factory cannot change alone. The component binding from ProvideUtilityFactory has to become the localeManager provider in AppComponent2. Its hand-written languagePickerPresenter() has to cast to LocaleManager, and MyAccountPresenter and AuthMethodSelectionPresenter construction have to use that renamed provider. The AuthMethodSelectionPresenter factory, SplashPresenter, LocaleProvider and DeepLinkRouter need the same type swap. I still need to check that LanguagePickerPresenter's constructor actually takes LocaleManager, and that the module method behind ProvideUtilityFactory returns that type; otherwise this will not compile. A test should confirm that create(...).get() wires the provider's instance into the third constructor slot, and that the app component can still build a LanguagePickerPresenter.